Casting a local file to a playback device fails when the file name has spaces, non-ASCII letters, or characters like "#", "?" or "%". The device is given a URL it cannot resolve. Any file name should produce a URL the device can load, so those files play like the rest.

In DispatchTask, the load-media branch builds the URL by concatenating "http://", the host string, ":8387/", and the raw result of getName() on the File, then passes it to controller.playingDevice.loadMedia. Nothing escapes the name. A space or non-ASCII character makes the URL malformed. A "#" or "?" cuts the path short, and a "%" gets read as the start of an escape sequence. The device then requests a path that doesn't match the file, or rejects the URL outright.

I'll percent-encode just the name with Uri.encode, which also escapes "/" and leaves only unreserved characters as they are. That fits here because the name is a single path segment. Encoding the whole URL would mangle the scheme, host and port separators. I still need to check that whatever serves port 8387 decodes the request path before it looks up the file, or encoded names will miss. A test should pin down that names containing spaces, "#", "%" and Unicode come out as the expected escaped URL.